The message list screen has several faults. Leaving the screen still marks the message list as visible. After the activity is recreated, old views can be reused. The lists are refilled off the UI thread while the adapters read them, which can crash or show a half-built list. Receive times ignore the message's own time zone. Row animations after a swipe-dismiss can look up the wrong rows. A cancelled swipe leaves the next touch treated as a swipe. The screen should report visibility correctly, show consistent lists and correct times, and handle swipes and taps reliably.

Several separate faults in this fragment share one cause: state that no longer matches what the user sees. The simplest is in onPause. It calls GlobalData.setMessageListVisible with true, the same value a visible screen would report. Anything that checks this flag, such as code deciding whether to notify about new messages, probably thinks the list is still on screen after the user has left. It should pass false.

The layout field is another case. It probably gets reused in onCreateView when it is non-null. Those views were inflated in the old activity, so a new activity instance would receive views tied to a dead context. I clear layout in onDestroy so the next instance inflates its own. This is less invasive than changing onCreateView's caching, and it keeps reuse for configuration paths where the same fragment lives on.

The load task is the bigger issue. doInBackground assigns mList and clears and refills mMessageDayList and mMessageAlertList on the worker thread, while the list adapters read those same collections on the UI thread. A layout pass during the load can find a half-filled list and throw. Guarding every adapter read with locks would be heavier than moving the work. So the worker builds a local list from loadListFromDb and counts only the unread day (mType 1) and alert (mType 2) messages where mUnReadFlag is 0. It passes the list back inside UnreadCount. onPostExecute then sets mList and splits it into the day and alert lists on the UI thread, before updating mFilterAdapter. The split keeps the current rule that other types appear only in the full list. This also makes the click handler safe: pos is captured at bind time, and since refresh() now replaces the list only later on the same thread, the position still points at the right item when the click reads it. I update that comment to match.

formatRcvTime takes a timezone argument and ignores it, so every time shows in the device zone. I apply it to the format when it is non-null. I still need to check whether TimeUtils.getDefaultDateTimeFormat returns a fresh instance each call. If it hands out a shared one, setting the zone would leak into other callers. Unknown IDs fall back to GMT in TimeZone.getTimeZone, which is probably acceptable. The stray SimpleDateFormat construction above it does nothing, but I leave it alone.

In the dismiss animation, both the before and after passes take item ids from mAdapter.getItemId(position). position comes from the list view's first visible position, so if the view wraps the adapter or has headers, the ids probably drift. listview.getItemIdAtPosition resolves through whatever adapter the view actually uses, so the top map and the lookup agree. In the touch listener, the branch before ACTION_UP (probably the cancel case) resets alpha, translation and mItemPressed but not mSwiping. A cancelled swipe then makes the next ACTION_UP act as a swipe end, so I reset mSwiping there too.

Tests should pin down several things. onPause must report the list as not visible. A reload must not touch mList or the split lists until onPostExecute. After a reload, the day and alert lists and the unread counts should match the database. A message with a set timezone should format in that zone. A swipe followed by a cancel should let the next tap open the message rather than dismiss it.